Many ad listeners and load tasks copy their owning adapter field into a throwaway local variable just to call one method on it. This adds noise to already cluttered callback code. The callbacks should call the owner directly, with no change in behaviour, so they read more clearly.

In InterstitialAdListener, onVideoCached assigns this.owner to a local GdtAdAdapter only to set fullScreenReady = true. onNoAD does the same before calling onFullScreenLoadFailed. The same pattern shows up across other listeners and runnables, including the banner, Sigmob, Kuaishou, Mintegral and Anythink callbacks and the banner reload tasks. It adds nothing, because the field is read and used right away. I will call this.owner directly and leave everything else in each method alone: the logging, the raPartialBest calls and the argument order.

The one thing to check is that behaviour stays the same. If owner were reassigned between the copy and its use, or from another thread, the copy would freeze one value. In each of these methods the local is used on the very next line and nothing runs in between, so a direct read is the same. No new test is needed. The existing listener tests, if there are any, should still show that onNoAD forwards the placement key and error code and that onVideoCached marks the full-screen ad as ready.